In ResultScreen, the field holding the shared camera is named spriteBatch, which suggests a SpriteBatch rather than a Camera. The field should carry a name that says what it actually holds, so readers don't misread how the screen's rendering is wired.

ResultScreen declares a private com.badlogic.gdx.graphics.Camera field called spriteBatch. The constructor fills it from CameraHolder.getInstance().getCamera() and passes it straight into the UiScreen for the pass screen layout. The name doesn't match the type. Anyone reading render code would expect a batch there and could easily confuse it with one. The same mismatch shows up in PauseScreen's field, MainMenuScreen's Camera named background, and AdventureScreen's back ImageButton also called background, so I'm renaming across those screens together.

Here I only rename the field to camera and update its two uses in the constructor. Behaviour doesn't change: the same camera object reaches UiScreen. Because the field is private, nothing outside the class can reference it, but I still need to check the rest of ResultScreen for other uses of spriteBatch. No new test is needed for this class. The existing screen tests should still compile and pass, and that includes the MainMenuScreenTest reference that moves to AdventureScreen's backButton.